The modifier picker for a menu item refers to library types and methods by terse, unclear names: rx.j for the result of the order call, and bare a() calls on the grid layout manager and on that result. They are hard to read and don't match the libraries' documented APIs. Please make this screen use the proper RxJava and RecyclerView names, the same way neighbouring screens and controller interfaces do.

Today the fragment imports rx.j and declares the submit observable with that type. It subscribes with observable.a(success, AppLogger::logException), and the subscription is handed to the activity's addSubscription. In the layout setup, when the manager is a GridLayoutManager, it calls a(...) to install the adapter's span lookup and passes in the value of another a() call. Nobody can tell which a() is which without digging. The behaviour is fine. The names are the problem, and they probably don't line up with the APIs the other classes are moving to: Single in the controller and presenter interfaces, and getSpanCount in the category adapter.

I'll map each call to its real meaning. rx.j becomes rx.Single, the first a() on the observable becomes subscribe with the same two callbacks, the outer grid call becomes setSpanSizeLookup, and the inner one becomes getSpanCount. The instanceof guard stays, so the phone list manager still gets no lookup. Dismissal still goes through dismissIfSubmitted, and errors are still only logged. The raw Single type matches how the variable was declared before. Adding a generic parameter would mean touching the branches that assign it, so I'll leave that alone. A test should check that a grid manager gets a span lookup built from its span count, and that a successful submit reaches dismissIfSubmitted.